When exporting to one-line formats such as SMILES, CXSMILES, SMARTS, InChI or names, each record's line end is held back until the next record is written or the exporter is closed. Consumers reading the output as a stream therefore never get the latest record as a complete line. Each record should be emitted as a full line as soon as it is written, with the overall output staying the same.

Right now, for the formats `isOneLine()` covers, the write path strips the last character of `record(w)` and puts a "\n" in front of every record except the first. `close()` then emits the final "\n" when `count > 0`. Once closed the bytes are the same as just emitting each record with its own trailing newline. But until the next write or `close()`, the newest record sits on the output without its line end. Anyone reading line by line, such as a pipe or an interactive tool, stalls one record behind, and if close is never called the last line is left unterminated. The `substring` trick also assumes the record always ends in exactly one newline character. I should check that `record()` guarantees this for every one-line format. An empty record would even throw.

The simplest fix is to emit `record(w)` unchanged and drop the final newline from `close()`. Then `isOneLine()` has no callers and can go. The other `format.equals` check near the top stays as it is. Tests should check that one SMILES record, before close, ends in a single "\n". Several records should be separated by exactly one newline, close should add nothing extra, and with zero records the output should be empty.